The step helpers used by the more-menu, consent-form, attachment and covid-certificate job tests each sign in and then scroll the events list until the wanted event's name shows up. That duplicates the event-opening path that the guests tests already have. It is also fragile on Robolectric's small screen. The helpers should open the seed's Spring Gala through the shared guests steps instead. Opening a guest should hand back the guest's detail fragment once its view exists, so tests can reach its buttons and rows directly. An email-support test should be able to use these steps too.

Today `EventSteps.signInAndOpenEvent` calls `AppSteps.signIn`, waits for the events RecyclerView to list something, and then scrolls position by position until `AppSteps.findText` finds the event name. It clicks that name and follows into `EventDetailActivity`. It then polls the database from off the main thread until the event's server id shows up among the synced events. `openGuest` clicks the guest list's text and then the guest's text, and returns the activity's decor view. This has problems. The scroll loop is only there because the screen is small. The caller has to pass the email, the password, the name and the id. And callers get back a bare view with no way to reach the guest detail fragment itself.

The guests tests already have a way to open the event: `GuestsSteps.openEvent`. The new consent-form, attachment and covid-certificate tests start from it. They also run at a tall "w360dp-h1600dp" qualifier, so the events list no longer needs scrolling. I'll delete `signInAndOpenEvent` and leave that job to `GuestsSteps`. Keeping a second path would mean two sign-in flows drifting apart.

`openGuest` becomes row-based. I'll look up the guest-lists RecyclerView through `GuestsSteps.list` and click the row whose text matches, using `GuestsSteps.rowWith` and `Screens.clickRow`. Then I do the same on `guestsRecyclerView`. Before clicking a guest I wait until that guest's row exists, because the guests load asynchronously after the list opens. Matching on a row is better than a free text search over the whole decor view. A guest's name could also appear in the list header or somewhere else in the layout, and clicking the row goes through the adapter the way a user would. The guest name can be a partial string such as the last name, since the row shows it. I'll say that in the KDoc.

Returning a `GuestDetailFragment` needs a helper that finds fragments nested at any depth. The detail is hosted inside a child fragment manager, not in the activity's own manager. `allFragments` will walk `supportFragmentManager.fragments` recursively through each fragment's `childFragmentManager`. I'll make it public, because the certificate test also needs it to check that `CovidCertificateInfoFragment` has closed. When waiting for the detail, I'll accept only a fragment whose `view` is non-null. Otherwise a fragment that is still being created could slip through. After that I'll idle the main looper once more, so its rows are bound before the caller touches `rlGuestDetail` or `ibCertificate`.

`openMoreMenu` keeps its behaviour. It clicks `ebMore` and waits until a `MoreFragment` among the child fragments shows the logout text. I'll rename its parameter to `hub`, since it holds the event hub activity, and "detail" now names the guest's detail fragment. I'll also switch its waiting to `Screens.waitUntil` so it matches the other helpers. `AppSteps.findText` is still used for the logout lookup. The `RecyclerView` and `MainApplication` imports go away, and the header comment changes to say the steps open the Spring Gala through `GuestsSteps` and `AppSteps`, with email-support added to the list of users.

Every caller of `signInAndOpenEvent`, and of the old view-returning `openGuest`, has to change, including the more-menu tests that aren't in front of me. That needs a look across the test tree. The tests built on these steps should pin down three things. Opening "VIP" then "Lovelace" gives a fragment with its view attached. The attachment row and the certificate button can be reached from that view. And `allFragments` sees the certificate screen go away after the approval.